The "Send to TV" dialog's localized text bundle, built by `sendTexts(language)`, is tied to the exact parameter names of `SendTexts`. That class is being reshaped alongside this work, and the builder needs to keep compiling and keep giving each label its correct translated string (title, searching, hint, PIN prompt, errors and so on) in every supported language.

Right now `sendTexts` builds `SendTexts` with named arguments such as `title`, `searching`, `hint`, `manual`, `pin`, `send`, `cancel`, `badPin`, `failed` and `sent`, each filled by `tr(language, R.string...)`. Those names couple this file to the declared parameter names. Since `SendTexts` is probably changing elsewhere, and its parameter names may no longer match, I'll pass the ten values by position in the same order they have today. That removes the dependency on names while keeping each resource in its current slot. Renaming every argument here would be the other option, but it would tie this builder to whatever names the class settles on.

The risk is ordering. All ten values look like plain strings, so the compiler won't catch a swap: `close` could end up in `send`, or `wrong_code` in `failed`, and the UI would just show the wrong label. I still need to check that the constructor's parameter order is exactly title, searching, hint, manual, pin, send, cancel, badPin, failed, sent. A test should build `sendTexts` for at least one language and assert that each field resolves to its intended resource.